The article detail fragment no longer compiles against the current view model, article data model and comment fragment. It still uses member names they no longer expose, so the detail screen cannot build. It should use their current API and keep the same behaviour.

Right now the fragment assigns `mViewModel.articleIdStr`, `mViewModel.give` and `mViewModel.collect`, reads `it.giveState` and `it.collectState` from the loaded article, and sets `authUid` on the comment fragment as a property. The related classes have changed shape. In `ArticleCommentDialogViewModel`, `setArticleIdStr(id)` is an ordinary function that also sets the comment request's `orderCommentId` and the page model's `id`, so assigning a property does not reach it. The like and collect observables are now the `isGive` and `isCollect` properties. The article bean exposes `getGiveState()` and `getCollectState()` as explicit functions, and the comment fragment takes `setAuthUid(...)`. The other screens, such as `ClassRoomVideoDetailFragment` and `SquareRecommendViewModel`, are moving to these same names, so I match them rather than adding compatibility properties.

Behaviour has to stay the same. A missing id still becomes an empty string and is passed through. `isGive` and `isCollect` must hold the same observable instances the article owns, so toggling them still updates views bound to the article. The safe call on `fragment.value` still does nothing if the fragment is not set. A test should check that the id reaches the request and page model, and that a like or collect toggle shows on the bound data.